The misc content layer (about us, information note, registration contracts, privacy policy, terms and conditions, explicit consent, mobile payment terms, personal data, FAQ, and social media links) returns its results as a single-letter type `o` from package `y.a`, chained with calls named `h`, `l` and `n`. Nobody reading or calling this code can tell what these do without digging. Every method across the API, the data store and the repository should instead return RxJava's `io.reactivex.Single`, use its readable operators, and use standard Retrofit annotations, so callers get a clear one-shot async contract.

Today every method in the misc content repository returns `o<...>`, imported from `y.a.o`. The mapping methods call `.h(new f() {...})` on the data store result, and `getAboutUs` calls `.l(y.a.z.a.b_3)` on both the about-us and social media sources before joining them with `o.n(first, second, new c() {...})`. The names are unclear, and that is the whole problem: the behaviour may be fine, but a reader cannot tell it from the names, and neither can anyone writing against `MiscContentSource`.

The operators in use line up with what `Single` offers: a transform on each result, a scheduler on subscription, and a pairwise zip of two sources. Each call is one network fetch that yields one response, so `Single` is the honest type. I am not choosing `Observable`, because that would suggest streams of values that never come. I am also not adding a wrapper type of my own, since that would only rename the confusion. So `o` becomes `Single`, `h` becomes `map`, `l` becomes `subscribeOn`, and `o.n` becomes `Single.zip`. The mapping bodies, the `InformationNoteMapper` use, and the `j.e(language, "language")` checks stay as they are.

The first edge case is `getAboutUs`. The combiner casts its first argument to the about-us response and its second to the social media links, and the comment there says the order must hold. I keep `scheduledAboutUs` first and `getSocialMediaContent().subscribeOn(y.a.z.a.b_3)` second inside `Single.zip`. I am leaving the scheduler reference `y.a.z.a.b_3` and the callback types `c` and `f` in place to keep the scope narrow. I still need to confirm that those anonymous classes, with their method `a`, are accepted where `Single.zip` and `Single.map` expect their function types. If they are not, the file will not compile and they have to change too. The locals stay raw `Single`, so the unchecked casts behave exactly as the raw `o` locals did.

The change cannot stop at this file. The `MiscContentSource` interface has to declare `Single` on all nine methods. The data store interface in `app.misc.content`, which is also named `MiscContentRepository`, and its pass-through `MiscContentRepositoryImpl` have to return `Single` for all ten calls. `MiscContentApi` has to return `Single` as well. While I am there, its `e_2` and `r` annotations become Retrofit's `GET` and `Query` with the same paths and parameter names: "channel", "policyId", and the rest. The "Mobile" channel in `getInformationNote` does not change. Whatever builds the Retrofit instance probably needs an RxJava call adapter able to produce `Single`, and that needs a look. The same goes for every caller of these source methods: view models or presenters that subscribe to them must accept `Single`.

I am not changing behaviour on purpose. Each mapper still receives the same response type and produces the same item type. The scheduler choice for `getAboutUs` is unchanged, and the other methods still apply no scheduler here, just as before.

A test should pin down three things. First, that `getAboutUs` emits an `AboutUsItem` built from the about-us response and the social links in that order, with the extra value passed through. Second, that each mapping method maps a stubbed data store `Single` into the expected item. Third, that `getRegistrationContracts` rejects a null language before touching the data store.